The category settings screen no longer builds against the app's current shared pieces. The fragment base class no longer declares refreshController or onDisplayReset. Back navigation is now done through the navigation controller. The pixel helper and the generated category button model have changed. The settings view model now toggles a category by its position in the list. I want the screen compiling again with the same behaviour as before. Pressing back should still save a selectable selection, show the saving toast, and close. Tapping a button should still flip that category.

Today the fragment handles back presses inside a withState block on settingsViewModel. If the category selection is selectable, it may save. While a save is not already running, it positions a toast using DimensionUtils.toPx(1, 120). In every other branch, and after saving, it calls navigator?.goBack(). The epoxy controller builds one CategoryButtonModel per category, setting the id, hash, name, and an OnOffState, plus click and long-click listeners. The click listener passes the OnOffState straight to settingsViewModel.toggleCategory. The fragment also overrides refreshController and onDisplayReset. None of this lines up with the shared code any more, so the file fails to compile.

The fix is mostly mechanical, and I am keeping the logic as it is. Every navigator?.goBack() becomes navigationController?.navigateBack(), matching how the bookmark edit fragment and FolderSelectionHandler now go back. The toast offset uses DimensionUtils.toPixels(1, 120f), which takes a float. The generated model is now ButtonModel_ in app.ui.category. It provides categoryHash, name, onOff, onClickListener and onLongClickListener setters, and its click listener still receives the model's OnOffState. So the model-building block stays the same apart from the class name and the click handler. refreshController and onDisplayReset stay as plain methods, since they still do useful work (requesting a model build, and nothing). The withState call gets explicit type arguments, CategorySettingsViewModel, CategorySettingState and Unit, probably because the compiler can no longer infer them from the if/else body.

The one change in meaning is in the click handler. toggleCategory now wants an index, not an OnOffState. I could change the view model back to accept the state, but I would rather follow its new signature. The button already reports its category id, so I look that id up in state.categories with indexOfFirst. This depends on the captured state matching the list the view model indexes into. If the id is not found, indexOfFirst returns -1, so I still need to check how toggleCategory handles that value.

A test should pin down three things. Tapping a button toggles exactly the category with that id, including after the list has been reordered by dragging. Each back-press branch ends with navigateBack. And the saving toast still shows only while no save is in progress.